The image viewer for chat messages misbehaves after it has been opened more than once. When the tapped picture is not in the list, later openings keep showing only a single image even when the list does contain the picture. The recall listener registered for each viewer also stays alive after the viewer closes. Each opening should start from a clean state, and closing a viewer should stop its recall handling.

In ShowImgManager, `noList` is set to true when `defaultPosition == -1`, but nothing ever sets it back to false. Because the manager outlives a single viewer session, once one message opens without being in the list, every later opening takes the single-item path. The fix is to reset `noList` to false just before that check, so each call decides afresh. The manager could be rebuilt per opening, but that is a larger change than the bug needs.

The inner callback subscribes to `MessageDispatcher.instance.getMsgRecalled()` so it can close the viewer on the main thread when its message is recalled. The `Subscription` it returns is thrown away, so the subscriber, and through it the fragment and bottom view, probably stays referenced by the dispatcher after the viewer finishes. A recall that arrives later could still run its handler against a dead viewer. I will keep the subscription in a field and, in `onFinish()`, unsubscribe it and set it to null. The null guard covers an `onFinish` that runs without a subscription ever having been made. Tests should check two things. First, opening with a message missing from the list and then with one present gives the full list the second time. Second, after `onFinish` a recall emission no longer calls the closed viewer's exit.